The static flag on ApiTask that every caller checks before going online is named as if it tracked an expired session. It actually means network connectivity is available. That misleads readers, for example the logout guard and the no-internet check. It should be renamed to say what it means, with no change in behaviour.

The field, setter and getter on ApiTask all say "session expired", but every caller treats a true result as "online". The login flow calls handleNoInternetConnection when it is false. The Wi-Fi setup step moves on only when "internet is available". The doorbell network calls make a request only when it is true, and comments there say that when offline a NoConnectionException is thrown instead. In BaseActivity, logoutUser returns early when it is false, the no-internet screen is shown when it is false, and onPause clears the connectivity listener when it is true. Read with the current name, each of these looks inverted. So I am renaming rather than flipping any logic.

This is a pure rename across ApiTask and every caller. The getter must still return true in mode 2002 regardless of the flag. Whatever calls the setter, probably NetworkUtils2.setConnectivity, still needs a look and an update. Comments that quote the old name need rewording too. A test should show that the getter is true in mode 2002 whatever the flag holds, and that otherwise it mirrors the setter.